When a baby SpO2 monitoring session is stopped and a second one is started in the same visit, the second saved record does not reflect only its own session. Readings, and probably the trace, from the first session carry over into it, so the history shows the wrong monitoring duration and mixed data. Each session should be saved on its own: a three-reading session followed by a two-reading session should appear in the history as two records, one lasting three seconds and one lasting two. This matters because clinicians compare sessions and need each one to be accurate.

On the monitoring page, pressing the monitor button while monitoring is off sets mStartMeasure to true, records mStartTime and mStartTime2, and relabels the reference-value button. It leaves the rest of the per-session state alone: the trace view mBobyView, the counter mIndex and mStartPoint. The first session starts from whatever values these have on a fresh page, so it saves correctly. A second session starts from where the first one ended. The existing test only covers one session, so it cannot catch this.

I think the cause is that the saved record is probably built from the points collected in the trace and counted through mIndex and mStartPoint. If these are not reset, the second record includes the first session's points, and its duration grows to match. The fix I want is to reset that state at the same moment the start time is taken: clear mBobyView, set mIndex back to 1 and mStartPoint back to 0. I could reset it when a session stops, or when a new baseline is taken. But starting a session is the one point that every new recording passes through. It is also where the start time is already captured, so the reset stays next to the other per-session setup. Resetting on stop would also clear the trace the user is probably still looking at. I still need to check that 1 and 0 match the values these fields get when the page first opens, so the first and later sessions behave the same.

One edge case is a second baseline taken between the two sessions. The test takes a new baseline of 97 before each session. The reset happens on start, not on baseline, so a baseline taken between sessions should not change the outcome. Alarm counts may also be counted per session. Whether they need their own reset is worth a look, but I am leaving them alone here.

For the test, I want to pull the baseline-then-monitor sequence out of the existing history test into a helper. The helper takes the readings to send, waits for each one to be drawn by watching txt_baby_monitor_time change, and stops monitoring at the end. The existing test then calls it with 96, 91, 95 and keeps its assertions unchanged.

The new test runs two sessions in one visit, first 96, 91, 95 and then 94, 93. It waits for the history list to hold two entries and reads txt_value_1 from each. It then checks that the durations are exactly 00:00:03 and 00:00:02. The check uses a set because I do not want to depend on the order of the list. A leftover from the first session would show up as a longer second duration, so this is the assertion that pins the bug down.